The custom views FlexRatioLayout and CountTextView import the app's resource class under the alias AppResources instead of as plain R. This is inconsistent and makes the code harder to read. Both should refer to R directly, with no change in behavior.

FlexRatioLayout imports com.syrefen.solvalin.app.R under the alias AppResources. Its only use is in init, where obtainStyledAttributes reads AppResources.styleable.FlexRatioLayout. CountTextView does the same with AppResources.styleable.CountTextView. Nothing in either file seems to need the alias to avoid a clash. There is probably no android.R or other R import it would collide with, but I still need to check each file's full import list before dropping it. Importing R plainly and writing R.styleable is the usual Android form and keeps these views in line with each other.

The fix is only a rename. I drop the alias from the import and update every AppResources reference in both files, or they won't compile. The attribute reads stay as they are: getFloat(0, DEFAULT_RATIO) in FlexRatioLayout and getColor(0/1, -0x1) in CountTextView. The recycle calls also stay. I should search the project for any other AppResources alias uses so none are left. No new test is needed. A clean build, plus a quick check that both views still inflate with their XML attributes, is enough.